The upgrade check talks to the platform over plain HTTP for the default, OTT and alternate-host endpoints; these requests should go over HTTPS instead. Separately, when the parameter map passed in lacks an "app_id" entry, the task ends up with a null app id rather than keeping its default, which breaks the upgrade query.

UpgradeTask builds its request from upgradeUrl, which starts as the default vendor endpoint and is swapped for the OTT or partner-b endpoint depending on the ottEnabled flag read from the map and the altHostEnabled flag, which is set to false. All three use http. I'll switch just those upgrade endpoints to https. The non-empty statUrl values stay http for now: they are a separate stat host, and whether it serves https still needs checking before I touch it. The URLs end with "appkey=", so the id is probably appended later, and only the scheme changes.

In the same method, appId is overwritten unconditionally with map.get("app_id"), so a map without that key replaces the default id with null. I'll guard the assignment so a missing entry leaves the existing value alone. termId still takes whatever the map has, unchanged. A test should pin down that a map without "app_id" keeps the default appId, that one with it overrides, and that the chosen upgradeUrl is https in the default, OTT and alternate-host cases.